The menu screen's tween calls pass bare numbers for the tween type (1, 2, 4) and for the callback trigger (8). A reader cannot tell from a call whether it moves an element along x or y or fades it, and must open the accessor classes to check. Only comments explain that 8 means "complete". The same number also means different things on different targets. I want every tween in the menu to say what it animates and when its callback fires, with no change in behaviour, so that later edits do not pick the wrong type by mistake.

Right now every Tween.to call in the menu screen uses an integer as its tween type. For a Button, 1 is the x position and 2 is the y position. For an Image, 2 is y and 4 is alpha. Each callback registration uses setCallbackTriggers(8). The only hint about what these mean is in the comments. One near the accessor registration says the numeric types are defined in the accessors. Another says trigger 8 is TweenCallback.COMPLETE. The numbers work, but they are opaque. Nothing stops someone from passing 4 to a Button or 1 to an Image, because nothing about the literal ties it to the accessor that interprets it.

The cause is that a tween type is just an int, and its meaning belongs to whichever accessor is registered for the target class. The other screens show this clearly. In the game screen, 1 on the stage root means y position. In the splash screen, 1 on a sprite means alpha. On a menu Button, 1 means x. So a single shared set of constants would be wrong. Each accessor has to own its codes, and each call site has to use the code of the accessor that matches its target: ButtonTween for the Button fields and ImageTween for the Image fields. I still need to check that each accessor declares these codes as constants with the same values its getValues and setValues switch on. If any are missing, they go in the accessor class itself, next to the switch that reads them.

For the trigger, the tween engine already has TweenCallback.COMPLETE, so that name replaces the 8 directly. The replacement only holds if that constant really equals 8, which the existing comment claims. It should be confirmed in the library version the project uses.

The main risk is mapping a literal to the wrong name, because the same number means different things. I go call by call and check the declared type of each field. statsIcon, leaderboardIcon, achievementsIcon and loadoutIcon tween with 4, so they get ImageTween alpha. startText and titleImage tween with 2, so they get ImageTween y. button_SignIn and button_SignOut also use 2, but they are Buttons, so they get ButtonTween y. button_Menu and button_Credits use 1, which is ButtonTween x. The fields' declared types need a look so that each call uses the accessor that is actually registered for it. Durations, targets, easings and the rule that the longest tween carries the callback all stay as they are. The comment about the trigger number becomes redundant once the name is in the code, so I drop that sentence. I also reword the registration comment so it no longer calls the types numeric.

The other screens follow the same pattern. The game screen's stage root tween and the splash screen's sprite fade should use their own accessors' names, so that no bare type codes remain anywhere. Any other Tween.to calls in the project are worth a search for leftover literals.

A test should pin each named constant to the value its accessor's switch handles. For example, applying ImageTween.ALPHA through the accessor should change alpha, and ButtonTween.POSITION_X should move x. It should also assert that TweenCallback.COMPLETE equals 8. Beyond that, the fade-out and fade-in on the menu icons, the menu panel slide, and the exit and return animations should run exactly as before, with callbacks firing only when the longest tween finishes.